The shared comic fragment base class, and many screens built on it, refer to drawables, colours and strings by bare integers such as 2130837655 or 2131034191. Nobody can tell which placeholder image, status colour or error message is meant without looking the number up. If the resource table is ever regenerated, for example after adding or removing a resource, these numbers can silently point at the wrong resource or at nothing. Every resource reference should use its named resource identifier instead, so the code is readable and stays correct as resources change.

Today the option builders for the image loader take literal integers for their placeholder image. Thumbnail, rounded and plain variants pass 2130837655, 2130837511, 2130837825 or 2130837642. The error handlers call showResToast with numbers like 2131034191, 2131034192 and 2131034190. getFinishedColor and getStatusColor fetch colours 2131296273 and 2131296294, and the completed-comic span uses 2131296272. The behaviour is fine at runtime only as long as those numbers still match the generated resource table. Nothing in the code ties them to a resource name.

The root cause is that the IDs were written in as constants rather than referenced through R. The aapt-generated R class already gives each resource a symbolic constant with the same value. Switching to R.drawable.loading, R.drawable.banner_holder, R.drawable.user_icon, R.drawable.holder_loading, R.color.comic_complete_mark, R.color.comic_status_finished, R.color.comic_status_serial and the R.string error hints makes intent visible. It also means the compiler, not a reader, keeps them in sync. Compiled behaviour should be identical, because the constants resolve to the same values today.

I considered declaring private named constants in this base class, for example a SERVER_ERROR_HINT equal to 2131034191. That would improve readability, but it keeps the fragility: the numbers would still be frozen in source. R is the single source of truth the build already maintains, so referencing it directly is the right fix.

Consistency is the main thing to get right. Several numbers recur. 2131034191 appears in every error handler as the server-error hint. 2130837655 is the placeholder for thumbnails and rounded options. 2131296273 and 2131296294 are shared by getFinishedColor and getStatusColor. Each occurrence of a given number must map to the same R name, or two screens that used to agree will diverge. The string handlers also vary by context: the user-info, profile-update and submit paths each have their own timeout and no-connection strings, plus the generic R.string.load_failed fallback. I have to match each number to its own name rather than assume one generic hint. The literal Chinese toast strings in the authorisation, login, device-registration and comic-detail handlers are a separate matter. I leave them as they are.

The same cleanup runs through the files that use this base class. ComicDetailFragment, the theme, group and author-comics listeners, SectionViewBinder and OtherProfileFragment use numeric strings, layouts, view IDs, colours and drawables. I convert those to R.string.load_failed_empty, R.string.no_data, R.layout.item_detail_check_section, R.id.check_section_name_text and so on, using the same mapping so shared IDs stay uniform. Each of these files must be able to see R. Any file outside the app's package probably needs an import, and that still needs a look per file. Every name I use must exist in the resource XML, or the build fails. That failure is useful, because it flags any mismatch.

For verification, the key property is that nothing changes at runtime. A check that each R constant I substitute equals the integer it replaces would pin the mapping exactly. That covers R.string.error_server_hint being 2131034191 and R.drawable.loading being 2130837655, for example. Beyond that, a clean compile confirms every name resolves. A quick manual pass should also show that the error toasts, placeholders and finished or serial colours look the same as before.